The storefront group fragment can crash while it sets up the toolbar logo. This happens when a timeline group has no configured custom tab, and when a logo bitmap finishes loading after the fragment's view is gone. The toolbar should simply skip the logo in both cases.

Right now the toolbar setup tags `toolbarCustomView` with the URL and then looks up the tab through `App.getConfig().tab(timelineGroup)`. It reads `tab.name` straight away to find the title mode. If a group has no matching custom tab, that lookup probably returns null, and the code throws a NullPointerException before any title mode is chosen. I'll return early when `tab` is null. That leaves the toolbar with the tag set and nothing else done in this method. It seems better than making up a default tab or title mode, because a group without a tab has nothing to configure. Still, I want to confirm the caller doesn't expect a title to be set afterwards.

The second crash comes from the async `getBitmapDrawable` callback. It dereferences `binding` when it compares tags. If the view is destroyed while the bitmap is loading, `binding` is probably nulled in `onDestroyView`, so the callback crashes. I'll check `binding` for null before the existing tag comparison. The tag check still guards against stale loads. `setToolbarLogo` probably touches `binding` too, and this guard covers that. Tests should cover a group with no tab, and a bitmap callback that arrives after the view is destroyed.